Children added to a scene node end up in ascending priority, and a newcomer goes ahead of existing children of equal priority. Children should instead be kept by descending priority, with equal-priority children staying in the order they were added, so layers stack predictably.

Today addChild scans children from the end and stops at the first child whose priority is lower than the newcomer's. It then inserts the newcomer just after that child. The list therefore grows in ascending priority, and a new child goes before any existing equals. Adding 3 to [5] gives [3, 5], and two children of the same priority end up in reverse order of insertion. That is the opposite of what the layers relying on this need. The fix is to flip the test in the loop so the scan stops at the nearest child with the same or a higher priority. Insertion still happens right after it. I keep the backward scan and insertElementAt rather than sorting afterwards. The scan is cheap, and the newcomer landing after its equals gives stable ordering for free. If no child qualifies, i ends at -1 and the insert goes to slot 0, as before.

The block comment has to be rewritten to describe the new rule. Callers that depended on the ascending order probably need a look. A test should add two default-priority nodes and then one of priority 2. It should check that addChild returns 0 for the high one, and that the order becomes high, first, second.